On the new clue group screen, tapping the save button or the back button before touching any input field crashes the app. Nothing has focus yet, so hiding the soft keyboard fails. Both buttons should work right after the screen opens. Save should show the "请输入线索组名称" prompt when the name is empty, and back should close the screen.

In ClueGroupAddActivity, hideInputKeyCode gets the InputMethodManager and calls getCurrentFocus().getApplicationWindowToken() with no check. When the screen has just opened and no field has focus, getCurrentFocus() returns null and this throws. The save and back handlers probably call hideInputKeyCode first, so they never reach validation or finish(). The simplest fix is to skip the hide call when nothing is focused, because then there is no keyboard to dismiss. The other choice would be to fall back to a window token from the decor view. That adds little here, and the null check keeps the current behaviour whenever a view has focus.

The test should build ClueGroupAddActivity fresh with Robolectric, with no field touched. Clicking baseright_title should produce the toast "请输入线索组名称". Clicking the first child of baseleft_title should then leave the activity finishing. I'll add this to CluesTest next to the existing ClueAddActivity back-button test.